Rotating an image clockwise with RotateCWFilter scrambles the pixels whenever the delivered block is wider and taller than one pixel. It should rotate correctly for any block size, so rotated images display properly instead of as garbage.

In setPixels, the nested loops have the outer loop walking row from x across the width and the inner loop walking col from y down the height. Inside, off advances by one on each pixel. The producer hands pixels over in row-major order: one source row after another, each row stepping along x. The current order changes x in the outer loop and y in the inner one, so it consumes the buffer column by column. That only matches the producer's order when width or height is 1. Any larger block gets its pixels put into the wrong cells of pix.

The fix is to swap the loops. The outer loop should go over col (source y) and the inner loop over row (source x), so off follows the real memory layout. The assignment into pix[row][col] and the byte versus int handling through model.getRGB stay as they are. I'll also rewrite the comment so it describes the corrected order. This reasoning assumes scansize equals width, as the comment states. A test should feed in a non-square block, say 3 by 2 with distinct pixel values, and check each rotated position. It should do this for both byte[] and int[] buffers.